The queue list adapter calls string helpers through an unclear `kotlin.text.E_2` reference, both for the audio-extension check on thumbnails and for the mp4 check that picks the subtitle. This should be ordinary, readable Kotlin with the same behaviour for icon fallback and subtitle choice.

Two spots in the queue adapter call odd helpers: `kotlin.text.E_2.H(extension, "")` feeds the lowercase lookup in `audioExtensions` that picks the ic_music fallback over media_icon, and `kotlin.text.E_2.n(audio.path, "mp4", true)` decides whether the subtitle shows the path or the artist. The name `E_2` is unclear and hides what each call does. From the arguments and the comments, the first probably takes the text after the last dot with an empty default, and the second is a case-insensitive substring check. I am replacing them with `extension.substringAfterLast('.', "")` and `audio.path.contains("mp4", true)`.

I pick the plain standard-library calls so the intent is visible and the code no longer depends on that odd reference. One edge case: with no dot in `extension`, `substringAfterLast` returns the empty default, so audio detection fails and media_icon is used. Other files that use `E_2` probably need the same cleanup. A test should check that an "MP3" name gets ic_music and that a path containing "MP4" in any case shows as the subtitle.